The map helper and nearby main-screen code carry needless clutter: float literals built with conversion calls, redundant casts, unneeded `!!` on non-null values, and throwaway local variables. It should read as idiomatic Kotlin, with the same location-update behaviour as today.

In MapHelper, both requestLocationUpdates calls on NETWORK_PROVIDER pass the 5-metre minimum distance as `5.toFloat()`. One is in the initial setup and one sits in the branch that runs only when a last known location exists. The conversion call adds nothing, and it reads oddly next to the plain `0` for the interval. A `5f` literal gives the same Float value, so the 0 ms interval, the 5 m distance and the listener all stay exactly as they are.

This belongs to a wider tidy-up of the main screen. Elsewhere that means dropping `as MainMvpView` casts where mvpView is probably already typed that way, dropping `!!` on `resources` and on a view that is cast to non-null, and inlining or renaming single-use locals. No test should change. The useful check is that location updates still fire with the same provider, interval and distance, and that the SecurityException handling is unchanged.